The media-view block type in the networkdata mediaview package is named DortaLor, with variants like ShelfDortaLor and DortaLorType. That name says nothing about what the type holds. It should be called MediaBlock everywhere, so the code that handles a media view's blocks reads clearly.

VodPlayerPresenter keeps the first block of a MediaView in a public field typed DortaLor, imported from ru.rt.video.app.networkdata.data.mediaview. VodPlayerConsumer sets that field from getMediaBlocks().get(0). The accessor is already called getMediaBlocks, so the type name is the odd one out. It is used in many places: SeasonsView.showSeeAlsoRow, EditTransformerView and its view state, VodPlayerView, DortaLorRow, ElementClickTracker, and the fragment that casts to ShelfDortaLor. That is why I rename the type and change these callers along with it.

In this file I only change the import and the field type to MediaBlock. I keep the field name dortaLor because VodPlayerConsumer writes vodPlayerPresenter8.dortaLor directly. Renaming the field would pull in more code and is better done separately. DortaLorType becomes MediaBlockType and ShelfDortaLor becomes ShelfMediaBlock along with it. No behaviour changes, and the view strategies stay as they are. The check here is mainly that everything compiles. I still need to go through any other files that import the old names so none are left behind.